The download routine in MediaDownloader is hard to read. Its first parameter, `fPath`, is really a URL, not a local path. Its boolean `fName` actually says whether the file is a song that should get a cleaned-up .mp3 name. Local names such as `fPath2`, `file` and `fff` say nothing about what they hold. Anyone maintaining the multi-part download, or calling `downloadFile`, has to work out these meanings from the body. I want names that say what each value is, and the same behaviour as today.

Today `downloadFile` takes `fPath`, builds a `URL` from it and reads the content length. It splits the length into parts and builds `fPath2` as the tiantiantaijiao folder under external storage, held in a `File` called `file`. It takes the name from the last slash of the URL. When `fName == true`, it strips ".mp3", runs the rest through `FileNames.toFileName` into `tmp`, and adds ".mp3" back. It then writes every part into `fff`, the name plus ".part", and renames `fff` to the final name only when every part is whole. The logic is fine, but the names hide it. `file` is a directory, `fff` is the temporary part file, and `fName` is a flag, not a name.

I am going to rename only: `fileUrl`, `isSong`, `dirPath`, `dir` and `partFile`. I will also fold `tmp` into a single assignment and write the test as a plain `if (isSong)`. I am not restructuring the method, for example by pulling out a helper for the target name. Renaming keeps the review trivial and makes it obvious that nothing about threading, part sizes, the ".part" temporary file or the rename-on-success changes.

The edge cases should behave exactly as now. The `name` still starts with the slash from `substring(lastIndexOf("/"))` and is still resolved against the directory. The `replaceAll(".mp3", "")` call still takes its pattern as a regular expression, and I am leaving that expression untouched here. Each thread still opens its own `RandomAccessFile` on the part file, so seek positions stay independent. A failed part still returns false before any rename.

Callers pass the arguments by position, so parameter names do not affect them. I am cleaning up `DownloadRunnable` at the same time by collapsing its redundant `downloadResult = false` initialisation. In the same pass I am renaming the misleading `lan`/`locale`/`viewMode` names in `SceneRepository` and `SceneAdapter`, and typing that adapter's list. A test should pin down the following. With `isSong` false the final file keeps the URL's name. With it true the name goes through `FileNames.toFileName` and ends in ".mp3". The ".part" file only becomes the final file when every thread reports a whole part.